If a user denies the camera once without choosing "don't ask again" and then taps the QR reader in the menu, they get only a toast and no permission prompt. They cannot get the scanner working again from inside the app. Tapping again should show the permission request.

Right now, `requestCameraAccess` in `SFMenuFragment` checks `shouldShowRequestPermissionRationale` for the camera. When that returns true, it shows a toast and logs, and it calls `ActivityCompat.requestPermissions` only in the else branch. After one plain denial the rationale flag is true, so every later tap shows the toast and never asks. The user can never re-grant the permission. The same branching exists in `SFEditProfileActivity.requestCameraAccess`, so I'm fixing both. I'm keeping the toast as extra context but making the request unconditional, with the same permissions and request code. The other route would be a dialog that asks after it is dismissed. That needs more UI, and a toast next to the system prompt is enough here.

A menu test should launch the main activity and set the rationale flag for CAMERA on the shadow package manager. It then taps "qr_reader" and asserts that the last requested permission's first entry is CAMERA. This pins down the denied-once case. The profile and rewards tests also need to set the rationale flag before tapping, so they cover this path too.